When the configured client-secret location differs in case from the expected value (for example, upper or mixed case entered through the admin API, which accepts any case), the token request to the OIDC endpoint goes out with neither the token nor credentials. With the location set to none, the token is also missing. The location should match regardless of case. None or an unrecognised location should still send the token, just without client credentials.

Today setMethodParams switches on authClientSecretLocation exactly as stored. The admin API accepts the location in any case, so a value like an upper-case spelling of the basic location matches no case label. Because the switch has no default branch, nothing is set on the HttpPost and the request goes out empty. The NONE branch does nothing either, so the endpoint never receives jwtToken. The comment at the call site confirms both behaviours. I plan to normalise the value before switching, using toLowerCase(Locale.ROOT) rather than the default-locale overload. A default locale such as Turkish would turn an upper-case I into a dotless i and miss the labels. This assumes the case constants are lowercase, which I still need to check. A null location still throws NullPointerException, now from toLowerCase instead of the switch, so I'll keep that comment accurate.

For NONE and any unmatched value, I'll make them share one branch that builds a form entity holding only the TOKEN parameter. The call-site comment has to be updated to match. Tests should cover several things. A mixed-case basic location still produces the Basic header. NONE and an unknown value both send a form body with the token and no client_id or secret. A null location still fails with NullPointerException.